Playlist section links no longer build against the reworked playlist view model. The mapping, lesson, route and command types now live in other packages, so the done action breaks. Resolved links should still open the learning unit list as before.

Today this update imports PlaylistsMapping and PlaylistsSectionLink from the mapping package, and LearningUnitListRoute and NavigateCommand from navigation. It builds the route with createFromSelections and pushes the command through viewModel.eventChannel. PlaylistsViewModel now takes these types from model and app.paging and aliases them back to the old local names. So this file has to point at the same types, or the two files will disagree about what a section link and a route are. The route factory is now createFromLearningUnits, and the view model exposes its navigation stream under a different name than eventChannel. Those two call sites have to follow.

I could rename every use to the new type names. But import aliases keep the body readable under the familiar names, and they match what the view model file already does, so I'll alias. The logic itself does not change. An empty resolved list sends nothing, and a non-empty one builds one route from resolved and mappings and emits it with tryEmit. A test should check both cases: with links that resolve, exactly one command goes out, carrying a route built from the resolved links; with none, nothing is emitted.